The renderer class used for the assignee columns in the project tree table is called NodeCellRenderer2. That name says nothing about what it renders. It should be renamed so the code states its purpose, and every place that refers to it should keep working.

The renderers table in ProjectTreeModel lists NodeCellRenderer2 as the renderer for the third column in its last two rows. ProjectTreePanel checks each column's declared renderer class by identity and builds a new NodeCellRenderer2 from the tree view and the headless flag. The class builds a fresh component on every call, but its name gives no hint of that or of its role. Given the column position, it probably renders assignees. A descriptive class name is clearer than a comment near a numbered name, so I'm renaming the class to AssigneeCellRenderer and leaving its behaviour alone.

The rename has to reach three places together: the class file itself (declaration and constructor), both rows in the renderers table here, and the identity check and constructor call in ProjectTreePanel. Because that check uses a class literal, missing any one of them would break compilation. I still need to search the project for other references, including any editors arrays. A test should confirm those two columns still end up with the renamed renderer.